The chat message class is still named ChatMessage2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it is a message posted in a chat room. Every caller that builds or handles chat messages should use that name consistently.

In CopyTournamentNameCallback, once the user confirms a new name, the code builds a "#copy tournament" command string. It wraps that string in a ChatMessage2 together with the logged-in player's id and sends it through ChatSendRequest. The type name says nothing about its role, and the "2" suffix suggests a second version of something, which makes the chat code harder to read. I am renaming the class to ChatRoomMessage across the project. I am not adding an alias or a subclass, because keeping two names for one type would only spread the confusion.

The rename has to reach every reference at the same time or the build breaks. That covers the import and constructor call here, the confirm actions that send announce and delete commands, and the dialog callbacks that send chat text. It also covers the ChatSendRequest and ChatRoomRequest constructors and fields, the list listeners, the colorizer, and the in-game chat test. Behaviour stays the same: the constructor keeps its (player id, text) arguments, and the message text is built exactly as before. A test should still check that the copy command text and the sender id reach the request unchanged. Other references elsewhere in the project probably still need a sweep.